On the similar-project calculation form, the number of projects entered in the "projects" field does not cap how many rows the result log shows. A customer asking for one similar project can get more back. The count the user sets should limit the result, and a test should pin this down.

The calculation form takes a "projects" value. The "startcaculate" operation then opens a log view, and that view is filled by a background job into "resultentry". The existing tests cover mapping details such as an empty billno. None of them checks that the count set on the form flows through to the job and limits the rows. The likely cause is that the job, or the parameters handed to it, ignores the form's count and returns every matching project. I still need to look at how the plugin passes parameters to the job and where the query is built, so the limit goes into the job's selection and not into the display.

The test sets up one customer with two projects and a spec, sets "projects" to 1, and starts the calculation. It runs the pending jobs, polls "progressbarap", and checks that "resultentry" has exactly one row. Two candidates under a limit of one shows that the limit does the trimming.